The study-centre tests only prove the silent re-login by refreshing an existing screen in place. That works around the real case: opening a new study centre after the server has ended the session, where its onResume refresh overlaps its first refresh while that one is still logging in. That case should work reliably, every time, and the test should exercise it repeatedly. Two other gaps need covering. When the site is down, the collection list should tell the user with the "网络异常，删除失败" toast. In the study records, loading the next page must never leave the list out of step with its adapter.

Today the re-login part of the study-centre test saves the cookie and logs out on the server. It then blanks the username TextView on the screen it already has and calls DownUserInfoData by hand. Finally it waits for "学员小明" to reappear and checks that the cookie changed and isLogin is "true". The comment admits why it does this: a freshly opened screen's onResume races its own first refresh. So the test avoids the path users actually take. I want the test to open a new study centre through openStudyCentre after each server logout. It should assert right away that the username reads "学员小明", that app().isLogin() holds, that the cookie is new and that isLogin is "true". It repeats this three times, since a race that slips through once can fail on a later round. The app side has to make two overlapping refreshes end in one good login rather than a lost or duplicated session. I still need to check that code. The manual setText goes away, so the TextView import does too.

For the collection list, the deletion test currently ends on a successful removal checked against myFavorite.do. I want a final step with the site down. Stop the server, click shoucang, follow to CollectActivity, and wait for ShadowToast to report "网络异常，删除失败". The server has to be restarted in a finally block so that later tests are not poisoned if the wait times out.

The study-records paging is the subtle one. Clicking the footer fetches the next page on a worker thread. There is a window where the data has arrived but the handler message that tells the adapter has not run yet. If the backing list is probably already mutated by then, any layout pass, such as a touch-mode change, makes the ListView see an adapter whose count changed without notification. The test should hit exactly that window. First it lays out the records screen so the list has real rows. It records how much background work is pending and clicks the footer. It sleeps until the pending count falls back to that baseline, then calls list.onTouchModeChanged(true) before waiting for the second page. I need to check whether StudyHelp offers such a pending count and whether HomeTest has a layout helper, and add them if not.

What the tests pin down: three consecutive fresh-screen re-logins each succeed with a new cookie. A down site gives the exact failure toast in the collection list. Laying the records list out mid-load neither throws nor shows rows the adapter was not told about. The fix for that last one probably belongs in how the records activity swaps in new data, not in the test.